The model class for a row of the `interest` table is called `Interest2`. The name says nothing about what the class is. It also reads like a leftover second version, and it sits awkwardly next to other types such as `InterestData2` and `InterestParentData`. Every data-access class that loads interests, including speaker interests, attendee, exhibitor and agenda queries, refers to it by that name. We want the type to have a clear, descriptive name that says it is a plain interest-table row. All DAO code should use the new name consistently. Query behaviour must not change.

In this store, `populateInterests` takes a `LongSparseArray<Interest2>` keyed by interest id. It returns at once when the map is empty. Otherwise it fills each key that has a matching row with a new `Interest2` built from thirteen columns, from `_tmpId` through `_tmpBonaEventId`. Keys with no row keep whatever value they already had. The relation query builds an `interestMap` of the same type, collects `relatedId`s in a first pass, and reads each `Interest2` back, possibly null, into `SpeakerInterestData`. The only problem is the type's name. The logic itself is fine.

I'm renaming the type to `InterestRow`. That name states what it is, one row of `interest`, and it stays clear of the `*Data` wrapper classes. The rename lands everywhere the type appears: the method signature, the local map declaration, the constructor call, and the variable passed into `SpeakerInterestData`. The same mechanical rename has to reach `AttendeeDao.loadInterests` and its relation loaders, `ExhibitorDaoImpl.fetchInterests` and its relation loaders including the explicit cast, and `AgendaDao`'s static `fetchInterests` adapter and its row list. The class declaration itself needs renaming as well. The wrapper types `SpeakerInterestData` and `InterestParentData` probably declare their interest field with the old type, so they need a look. So does any remaining caller I haven't touched. I'm deliberately not reordering the constructor arguments or changing nullability, because the call sites depend on the current argument order.

No behaviour should change. The empty-map early return, the null value for unmatched ids, and the boxed nullable `bonaEventId` all stay as they are. The project compiling cleanly with no reference to `Interest2` left is the main check. A test should still pin down the existing behaviour. Speaker interests whose `relatedId` has no interest row should come back with a null interest. Matched rows should carry every field through, including a null `bonaEventId`. An empty map should not touch the database.